The tests check that "new" badges are visible, but not which image they show. That covers news items on the company tab reached from another user's card and from a friend's card, and the company notice flag. If the badge lost its "New" word, no test would fail. Each badge should be checked to show the worded new-badge drawable.

In OtherCardViewTest, the test opens another user's card and waits for the news previews. It then scrolls the company tab to the last news item with Screens.reached(c.nameView) and goes on to the company-card request. Nothing looks at the news item's badge image. CompanyDialogsTest already checks photoImage against R.drawable.ic_new_badge, but its flagImage check only confirms the flag is visible. A badge that falls back to a plain, wordless drawable would pass. I want every place that shows a "new" mark to assert that exact drawable.

Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable came from. That is the same check already used for photoImage, so I reuse it rather than comparing bitmaps. Here I reach news1Iv through company.requireView().findViewById and cast it to ImageView. That needs imports for shadowOf and ImageView. I make the assertion after the tab has scrolled to the news, so the item is bound. FriendsCardViewTest and CompanyDialogsTest's flagImage get the same assertion.